The exported crop comes out one pixel short on the right and bottom edges. Content touching the last counted column or row is cut off. The saved PNG should include every counted pixel. When nothing is counted, it should still fall back to writing the whole bitmap uncropped.

The code before this point tracks minX, maxX, minY and maxY as inclusive bounds of the counted pixels. It then computes outputWidth as maxX - minX, and the same way for the height. That is an off-by-one: a region spanning columns minX through maxX holds maxX - minX + 1 columns. So createBitmap drops the last column and row. A single counted pixel gives size 0, and the code falls back to the uncropped bitmap. I add 1 to both sizes rather than shifting the bounds, because the bounds are probably meant to stay inclusive.

The empty case needs a check. The bounds stay crossed (minX = width, maxX = 0), so the width becomes 1 - width, which is at most 0. The existing "> 0" guard still selects the uncropped bitmap, and I shorten the comment to say this. A test should pin down three things: a one-pixel region yields a 1×1 crop, a region reaching the far edges keeps those edges, and an empty bitmap is written whole.